Asynchronous file I/O through the control manager is unreliable in three ways. A server that answers very quickly can have its reply arrive before the request's control block is registered, so the reply is lost and the caller only sees a timeout. When sending the request fails, the caller does not get a clear LFSException. And the keep-alive pass can break when a file whose server stopped answering is unregistered during the pass. I/O should survive fast replies, fail cleanly with a file-system-not-found error, and keep-alive should cope with files dropping out.

Right now the send path enters the call, sets the remote address, calls m_theCaller.NFSAccess, and leaves the call in a finally block. Only after that does it set the IO session id on theIOCB, update its keep-alive tick and put it into m_mapQueuingIOCB. With an async caller, the reply handler can run as soon as the request is on the wire. It then looks up the session id in m_mapQueuingIOCB, finds nothing, and the block waits until its timeout watch fires. The fix is to queue the block, with its session id and fresh tick, before sending. The other option, holding some lock across send and registration, would stall the reply thread for no benefit.

Queuing first means a failed send must undo the queuing, or a dead block stays in the map. NFSCaller.NFSAccess does not declare RPCException today, so a proxy failure probably comes out as an undeclared-throwable wrapper rather than anything the LFS layer understands. I declare RPCException on the interface, catch it, remove the session id from m_mapQueuingIOCB, and throw LFSException with LFSERR_FILE_SYSTEM_NOT_FOUND and the cause. LeaveCall stays in finally. The timeout watch task is still attached after the send, so a very fast reply can find a block that has no watch task yet. The reply handling path still needs a look to confirm it copes with that.

The keep-alive loop walks m_setKeepAliveFiles while holding its lock. theFile.keepAlive() can unregister a file whose server stopped answering, which changes the set during the loop and probably throws ConcurrentModificationException. The lock is reentrant, so I iterate over an ArrayList copy and keep the lock. Tests should cover three cases: I/O against a server that replies at once, a send failure that gives LFSERR_FILE_SYSTEM_NOT_FOUND, and a keep-alive pass where a silent server's file drops out without error.